NotificationStorage sets up its friends-notification count by reaching into RxJava internals. It pokes the subject's backing field directly and checks internal notification markers when reading the value. This is fragile and breaks on library upgrades. Only the public RxJava API should be used.

Right now the constructor builds a BehaviorSubject with its no-arg constructor and then calls lazySet(0) on its internal field b to seed the count. getFriendsNotificationCountValue reads getValue() and then checks io.reactivex.internal.util.NotificationLite to see whether the stored object is a completion or error marker, returning null in that case. Both paths depend on package-internal classes and field names that are not a stable contract. The public factory BehaviorSubject.createDefault(0) does the seeding properly. The public getValue() already returns null once the subject has completed or failed, so the manual NotificationLite check is redundant and can become a plain cast.

One edge case: a null from getValue() unboxed into an int return still throws, just as it would have with the old null branch. That behavior doesn't change. A test should check that a fresh instance reports 0 from getFriendsNotificationCountValue and that subscribers get 0 right away. Other places that touch subject internals probably need the same treatment, and I still need to look for them.